Several activities declare their SimpleDateFormat fields with numbered names like formatter1 and formatter2. A reader has to scroll back to the declaration to learn which one formats a date, which a time, and which a combined date and time. In LineAdminActivity this is easy to get wrong, because the date and time buttons for the message expiry sit side by side. The fields should carry names that say what they format. Behaviour must stay exactly the same.

In LineAdminActivity, formatter1 uses the pattern "yyyy-MM-dd" and formatter2 uses "HH:mm". formatter1 is used in the date picker callback, formatter2 in the time picker callback, and both in the block that restores a saved expiry when timeValue is greater than zero. In that block both buttons get their text from the same messageValidTo Calendar. Swapping the two formatters there would compile fine and put a time on the date button, so the numbered names are a real hazard and not only a matter of taste. I'll rename them to dateFormatter and timeFormatter. These are private fields, so every reference is inside this class, and the compiler will flag any use I miss.

The same naming shows up elsewhere, so I'll fix it there too for consistency. MissionsActivity gets the same dateFormatter and timeFormatter pair. In StopConditionActivity, formatter2 holds "yyyy-MM-dd HH:mm" and becomes dateTimeFormatter. I'll also rename the loop variable i1 to item and the dialog callback parameter location to which. In UserProfileActivity, formatter2 only formats the birth date, so it becomes birthFormatter. The plain formatter fields in those two classes are unambiguous and I'll leave them alone. None of the patterns change, so there is no new behaviour to test. At most, a quick check that each expiry button still shows its date or time text in the expected format would catch a swapped reference.